The about screen in AboutUsActivity builds its AboutPage through calls like a(), b() and c(). From the names alone you cannot tell whether a call adds a group header, an email link, a website or a Play Store entry. Changing or checking that screen means guessing. The builder should use descriptive method names so the chain reads clearly, while the page itself looks and behaves exactly as before.

Right now the AboutPage chain mixes readable calls like setImage, addItem and isRTL with single-letter ones. Going by the arguments, b(text) sets the description and a(text) adds a group header. The two-argument a(email, title) adds an email link, c(url, title) a website, and b(packageName, title) a Play Store entry. Because a and b are overloaded across unrelated jobs, a wrong argument count quietly picks a different element type. I want descriptive names: setDescription, addGroup, addEmail, addWebsite and addPlayStore. Each one has a single job, so the call site explains itself.

I'm renaming the methods rather than wrapping them in local helpers or comments, because the builder itself should carry the meaning. Every other caller of the short names also has to move over. That probably means the AboutPage class and any other screens that use it, which I still need to search for. The arguments and their order stay the same, and isRTL(false), the version item and create() don't change, so the rendered page shouldn't either. A check should confirm that the about screen still shows the description, both group headers, and working email, website and Play Store entries in the same order.